Several places in the player and plugin code clamp numbers into ranges by calling `pe.a` and `pe.b` from the `q8` package. These names say nothing about what they do, and readers have to track down that they mean "coerce into bounds". This covers display width and height, fps, frame counters, error codes, thumbnail width and the picture-in-picture aspect ratio. The clamping should use the standard, self-describing Kotlin range-coercion calls. Every bound and result should stay exactly as it is, so the code reads clearly and no longer leans on an opaque helper.

In `HlsPlayer`, the video geometry code works out a display width. When the pixel ratio is finite and positive, it multiplies width by pixelRatio as doubles, clamps the product to 1.0–16384.0 with `pe.a`, and rounds it. Otherwise it clamps the raw width to 1–16384 with `pe.b`. Height is clamped to 1–16384 the same way. In the stats map, `pe.b` bounds fps to 0–240, dropped and rendered frames to 0–1000000000, and errorCode to 0–1000000. Judging from the arguments, `pe.a` is the double version and `pe.b` the int version of a (value, min, max) clamp. Probably they are exactly Kotlin's `coerceIn`, but I still need to check their bodies before I rely on that.

The trouble is readability and coupling. `q8.pe` is an unclear name, and every caller depends on it for something the Kotlin stdlib already gives us as `RangesKt.coerceIn`, with overloads for int and double. The same pattern shows up in `ThumbnailPlugin` (maxWidth bounded 1–320, default 320) and in `PluginChannelHandler` (aspect ratio bounded 0.41941… to 2.389, default 16:9). There the comment names `pe.a` by name and will need rewording. I'll change all of these together so none of the three files imports `q8.pe` any more. In `HlsPlayer` that import goes away completely.

I could also keep `pe` and just add comments, or swap in `Math.max`/`Math.min` pairs, as `bufferMs` already does by hand. Comments don't remove the dependency. Nested min/max is easy to get backwards, and it drops `coerceIn`'s check that min is not greater than max. Since `CollectionsKt`, `MapsKt`, `MathKt` and `StringsKt` are already imported from the stdlib, `RangesKt` fits right in. I'll leave the existing `bufferMs` min logic alone.

Edge cases: overload resolution has to stay the same. The width times pixelRatio expression is a double, so it should pick the double overload, and `MathKt.roundToInt` still gets a double. The int callers (`width`, `height`, `fpsVal`, the counter fields, `errorCode`) should resolve to the int overload. I need to confirm that `counters.g` and `counters.e` are ints so that the ternary with literal 0 doesn't widen the type. NaN can't reach the double clamp because the guard requires a finite, positive ratio. If `pe.a` handled NaN differently from `coerceIn`, that path is never taken here. All bounds keep min ≤ max, so `coerceIn` won't throw.

Tests should pin down the behaviour at the bounds. A width of 20000 with ratio 1 gives 16384, and a width of 100 with ratio 0.001 gives 1. A non-finite ratio falls back to the raw clamped width. fps of 300 reports 240 and a negative fps reports 0. A negative errorCode gives 0. Thumbnail maxWidth of 0 becomes 1 and 1000 becomes 320. A PiP ratio of 5.0 becomes 23890/10000, and a missing ratio gives 17777/10000. Once the other callers are migrated, I'll also grep for any remaining uses of `q8.pe`.